The enum entry for 环境监管失职罪 (environmental supervision dereliction) carries code 368, which probably clashes with another offence's code. A lookup by code can then return the wrong offence or never reach this one. Every code should name exactly one offence.

Today ZWFZ_HJJGSZZ is mapped to 368, which breaks the run of its neighbours. ZWFZ_WFFFLMCFXKZZ just before it is 391, and ZWFZ_CRBFZSZZ just after it is 393. I suspect 368 already belongs to another constant in AyMarkEnums. If the code-to-enum lookups scan values() and take the first match, one of the two offences is shadowed and misreported.

I could change the other holder of 368 instead, but the gap at 392 between its neighbours makes this entry the likely mistake, so I move it to 392. I still need to confirm that 392 is not already used elsewhere in the enum. Records or callers that stored 368 for this offence probably need a look too.

The test should pin the rule down for the whole enum, not just this one entry. It should check that the number of distinct getCode values equals values().length. That way any future duplicate fails straight away.